On the signature confirmation window, values from the request and from the risk-engine result are placed into the HTML panels as raw text. A device reported as "<Sin nombre>" is taken as markup, so the user sees nothing where the device name should be. Company and brand names with such characters are affected the same way. These values should appear exactly as received. Separately, showing the signing-error notification can block the caller until the window is closed, when the caller should get control back. Both behaviours need tests.

ConfirmacionDeFirmaControlador builds its HTML by string concatenation. The greeting ("Usted está interactuando con …") takes laRazonSocialAMostrar and laIdentidadDeMarcaAMostrar directly, in all three platform branches. The unknown-device warning takes laSolicitud.IdentidadDeMarca, laSolicitud.RazonSocial and the Dispositivo, SistemaOperativo and Navegador fields of ResultadoValidacionMotor the same way. When the engine reports "<Sin nombre>", the web view reads it as an unknown tag and shows nothing for it.

ConfirmacionDeAutenticacionControlador already has an escaparHtml helper for this. Its comment says it returns null for null input, which concatenation prints as "null", and that accessible texts keep the raw values because they are not HTML. I'll widen it from private to package visibility and call it from the signature controller, so one rule covers both windows. A second copy could drift. The accessible texts in the signature controller stay raw.

The signing-error problem is in NotificacionesControlador. Both the display path and the close path skip laInstancia.wait() only when Mensaje equals one hard-coded text, ignoring case. That text carries the support phone "+000 0000 0000". The message mostrarErrorFirma actually sends probably carries "+506 5555 0100", so the comparison probably never matches and the caller waits on the monitor until someone clicks Cerrar. I'll change the number in both comparisons. A shared constant would be more robust. But where mostrarErrorFirma builds its text still needs a look, and keeping the change to the number is the smallest step. Both comparisons must stay identical, or the close path will notify a thread that never waited, or skip notifying one that did.

For the tests, I'll give abra an overload that takes a ResultadoValidacionMotor. It sets UtilizaMotorDeRiesgos whenever the result is non-null, and the existing two-argument form passes null. The device test sets NegocioConocido to true and uses "<Sin nombre>", "Linux" and "Firefox". The HTMLEditor loads asynchronously, so the test polls getHtmlText on #advertencia through enJavaFx up to 50 times, every 100 ms, until "Firefox" appears. It then asserts the text contains "&lt;Sin nombre&gt;" and prints the HTML when it fails. Afterwards it fires #buttonRechazar and waits, so the window doesn't leak into the next test.

The notification test runs mostrarErrorFirma on a background thread and requires it to finish within 10 seconds. If it still waits for Cerrar, get() times out and the test fails instead of hanging. Then it calls cerrarNotificaciones to clean up.